The start screen's currency selection callback still depends on opaque helper types and calls that are unclear: an interface `hc.b_2`, a unit singleton `o_2.a`, and a launch helper invoked with `i0_2.b` and a bare flag `2`. That makes the "no currency chosen, load USD" path hard to read and check. It should be expressed with the standard Kotlin function, Unit and coroutine APIs, with no change in behaviour.

Right now `SelectCurrencyAction` implements `hc.b_2` and returns `o_2.a` as its unit value. In kind 0, when no currency is passed, it builds a `StartScreenLoadBase` for "USD". It then hands that to `g6.f_2.I0` together with `com.bumptech.glide.d_2.v(model)`, `i0_2.b` and the number 2. The neighbouring task classes are moving to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`, and the fragment already starts its region load with `BuildersKt.launch` on the view model scope. So the plain reading of that call is probably a launch on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and default start. I still want to confirm that the `2` flag means the default start mode and that `i0_2.b` is the IO dispatcher before I rely on that.

I'll switch the class to `Function1` and use `Unit.INSTANCE`. I'll replace the launch with the explicit `BuildersKt.launch` call, matching the form used in `StartScreenFragment.onBindingReady`. I'm not writing a new helper, because the launch is a single call. The other kinds keep requiring a non-null currency. `StartScreenLoadBase` must accept a `Continuation` and the null passed to it.

A test should pin down that a null value in kind 0 posts the USD entity to `firstLiveData` on the view model scope, and that the action returns `Unit.INSTANCE`.